In MemoryGame, the flag that records the one-time flip of all cards face down when the countdown first reaches zero is called `revealed`. That name says the opposite of what happens. It should be renamed so that readers and the tests that poll it are not misled.

When the countdown first hits zero, the update code checks `revealed`. If it is false, the code sets every card's `faceUp` to false and then sets `revealed` to true. The comment above that block already says all cards are turned face down exactly once. So the flag really marks "turned down", while its name suggests cards being shown. Anyone reading the loop later could easily invert the logic. Flipping the flag's meaning would also mean touching its initial value and every check, which is more risk than a rename. So I'm only renaming it to `turnedDown`. The false initial value, the once-only guard and the behaviour all stay the same.

MemoryGameTest reads the field reflectively by its string name in two places, where it waits until the cards are turned. Both lookups must change to "turnedDown". Otherwise they break at runtime, not at compile time. I still need to search the project for any other string-based references. The tests already cover the behaviour: the flag becomes true within the timeout after the countdown.